When ProcessEvent is built from its attributes, the exit code is read in its own way: it is looked up as a LongAttribute and cast down to an int. The pid on the same event is read through the shared int accessor. The exit code should be read the same way as the pid, so both follow one consistent path.

Today the constructor reads pid with attributes.getInt("pid"). For exitCode it fetches the raw attribute with getOrNull, treats it as a LongAttribute, and casts myValue to int. That ties ProcessEvent to one concrete attribute class and to its field layout. If the exit code ever arrives as another numeric attribute type, the implicit cast in that assignment probably fails at runtime. Other changes in this set probably alter how integer attributes are stored, which makes that concern real.

My fix is to keep the null check through getOrNull("exitCode"), so a missing key still gives a null exitCode. When the key is present, I read the value with getInt("exitCode"), the same way pid is read. The lookup happens twice, which is cheap. It avoids adding a nullable-int helper. Once this is done the LongAttribute import is unused and should go.

Tests should cover both cases. With no exitCode attribute, exitCode stays null. With one present, it comes back as the right integer.